The Retrofit gateway factory always builds its auth interceptor as one fixed class, no matter what kind of `GatewayAuthorization` it receives. Different authorization kinds should each get a matching interceptor, so requests carry the right credentials for whatever authorization the caller sets up.

Right now `RetrofitGatewayFactory` lazily builds `authInterceptor` by calling the `AuthInterceptor` constructor directly with the `authorization` it gets. That ties the factory to a single interceptor class, so it can't react to the concrete kind of `GatewayAuthorization`. Adding a new authorization kind would mean either putting branches inside `AuthInterceptor` or changing the factory each time. I'd rather move that choice into a factory function in an `interceptor` subpackage, `createAuthorizationInterceptor(authorization)`. It can choose the matching interceptor, and this class only needs to swap its lazy initializer and import.

The lazy init stays as it is, so the interceptor is still built on first use. The new function probably needs to cover every `GatewayAuthorization` subtype, either with an exhaustive `when` or with a clear failure for unknown kinds. The old `AuthInterceptor` probably moves into that package or gets split. Other places that construct it still need a look. Tests should check that each authorization kind maps to the interceptor that adds the expected headers.